Tapping an application in the applications list no longer lines up with the app coordinator. The coordinator's way of opening an app and its open-app result names have moved on, so this handler is out of step with them. Opening an app should still fetch it, show progress while it loads, clear progress on success or failure, and navigate to the application screen. The result should be handled on the view model's scheduler so the LiveData updates are made in the right place.

Right now the click branch sets `progressLiveData` to true and subscribes to `appsCoordinator.openApp(app.appId)`. It expects that call to emit an `Action<OpenAppAction, Any>` already tagged MAIN, HISTORY, MESSAGE or SSO. Selector 7 clears progress and maps each tag to an `ApplicationsAction` event. The coordinator probably no longer exposes that call in this form, and the `OpenAppAction` constants now read APPLICATION_SCREEN, HISTORY_SCREEN, MESSAGE and SSO_APPLICATION_SCREEN. I'll subscribe to `loadApp(app.appId)` instead. It gives back the loaded app, which I wrap myself as `Action(OpenAppAction.APPLICATION_SCREEN, it)`. That way selector 7 stays the single place that turns open-app results into events, and I don't add a second path just for this click. Selector 6 keeps handling errors. The subscription also gets `observeOn(vm.scheduler)`, because both callbacks write LiveData `.value`, and that probably needs to run on the view model's thread rather than wherever the load finishes.

In selector 7 I rename the branches to the new constants and add `else -> Unit`. The enum probably has more members than these four now, and an exhaustive `when` would otherwise fail to compile. The cast of `action.second` to `AppModel` for APPLICATION_SCREEN must match what `loadApp` emits; I still need to check that. A test should pin three things: a successful load ends with progress false and an APPLICATION_SCREEN event carrying the model; a failed load goes through selector 6 and still clears progress; and callbacks run on the injected scheduler.